Callers reach MainApplication through a mix of names for the same things. Language checks and setters, shared extras, and activity messaging each go by several names. The PersonCenterMoreActivity language screen should use the application's consistent language accessors, so every caller reads and sets the Chinese/English choice the same way.

In PersonCenterMoreActivity, initData sets languageIndex to 0 when MainApplication.getInstance().isChinese() is true, and to 1 otherwise. When the user confirms a choice in the dialog, the code calls setChinese(languageIndex == 0) and then starts the background reload task. MainApplication's API is being made consistent across the project. Other callers are moving to sendMessageTo, sendMessageToAll and putExtra/getExtra, and the class is imported from com.peltemex.travel instead of the launch package. The language pair fits that pattern as isLanguageZh and setLanguageZh. So this screen has to switch to those names, or it will stop compiling once the old ones are gone.

The logic stays the same: index 0 still means Chinese, and the boolean still comes from the same comparison. I am not adding a deprecated alias, because a single naming is the whole point. I still need to check that this file's MainApplication import points at the new package, and look for other isChinese/setChinese callers. A test should check that picking index 0 makes isLanguageZh return true, and that reopening the screen starts at index 0.